The data-binding classes pass hard-coded integers such as 2131558752 as the layout resource id in every inflate and bind overload. Those numbers are assigned at build time and can change whenever resources are added or removed. When they drift, the binding inflates or casts against the wrong layout. The goal is for each binding to always use its own layout, e.g. backup_now for BackupNowBinding, whatever the current resource numbering.

Right now BackupNowBinding hands the literal 2131558752 to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the two-argument bind. The class comment already says every overload uses the same layout id. The literal only matches the layout while the resource table stays exactly as it was. If a layout is added or renamed, the number can point at a different layout, and the cast to BackupNowBinding then fails or wires the wrong views. The same pattern appears in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and probably several more.

The fix is to reference the generated constant through the app's R class, in this case R.layout.backup_now from tr.com.sysabex.akillidepo.R, which needs a new import. I could keep the literal and add a private constant to share it, but that is still a frozen number. Only the R reference stays correct across builds. The one-argument bind and the non-deprecated paths probably delegate to these overloads, but that still needs a look. I also need to confirm that a layout named backup_now exists, because a wrong name only shows up at compile time, as a missing R field. Stale comments, like the one in MovieCardBinding that quotes the old number, need updating too. A test should inflate each binding and assert that the returned type matches and the root is non-null.